When a customer picks a pre-order time that is too early, the error says the minimum interval is the configured value. For delivery with no minimum configured, the picker actually falls back to the delivery time, so the message can show zero minutes while still rejecting the choice. The message should state the minimum that is actually enforced.

The picker computes `minDateMillis` from `minimumMinutes`. That value is `getMinimumTimeMinutes(isPickup)` from the regional pre-order settings, but when it is 0 and the order is a delivery it is replaced with the delivery time from `DeliveryConditions`. The `pre_order_error_min_interval` branch, used when `minDateMillis > calendarMillis`, ignores this. It reads `getMinimumTimeMinutes(isPickup)` from `SettingsPrefs` again, so it never sees the fallback. For delivery without a configured minimum, the user gets "0 minutes" and a rejection at the same time. Pickup keeps zero either way, so only delivery is affected.

Rather than repeat the fallback rule in the message branch, I format the message with the same `minimumMinutes` that sets the bound, so the two cannot drift apart. That only works if `minimumMinutes` can be read from the validation code, so I need to check that it is stored on the picker and not held as a local. While I'm in this file, I also adapt the calls to two APIs that changed elsewhere: the dialog is now closed with `close()`, and the delivery time is read as the `deliveryTime` property. A test should cover a delivery order with no minimum configured and a too-early time, and check that the message shows the delivery time, not zero. A second case should confirm that a configured minimum still appears unchanged.